The text-art callback methods carry unclear "2" suffixes: setColor2, setShader2 and setTypeface2, plus setAlpha2 on the text item. Both the edit screen and the add-text screen implement them. The names should say plainly what they do. That makes the callback interface easier to read and implement, with unchanged behaviour.

In this edit screen, setColor2, setShader2 and setTypeface2 apply a colour, shader or typeface to its paint and to textArtView, then invalidate. They are overrides of the callback interface nested in TextArtPropertiesFragment. That fragment calls them when the user picks a shader, colour or font. The "2" suffix tells a reader nothing. It is unclear why it exists, but it hides what each method does. I am renaming them to setTextColor, setShader and setTypeface, and the bodies stay as they are.

The rename has to happen in several places at once. These are the interface declaration, this class, AddTextActivity, and the fragment's call sites. Otherwise @Override fails to compile. TextArtItem.setAlpha2 becomes setAlpha, and its setOpacity and AddTextActivity's call follow. I still need to check that no other implementer, such as a subclass, already defines a setTypeface or setShader with the same signature. That would now collide or override by accident. A test only needs to confirm that picking a colour, shader or font still reaches the paint.